Fragments such as MySequencesFragment type their view-model field with a project-specific LazyViewModel wrapper and pass live-data observers through an ObserverAdapter class. The same concepts carry different names in different fragments, which makes the code harder to read and keep consistent. Each fragment should declare its lazy view model as a standard kotlin.Lazy and use one shared observer wrapper type across all screens.

At present MySequencesFragment holds its view model in a field of type LazyViewModel. In onViewCreated it observes liveState with the view lifecycle owner and wraps its MySequencesActionHandler in an ObserverAdapter built with the selector 9. Other fragments repeat this pattern with slightly different names: ChatCacheSettingsFragment uses ViewModelLazy, ProgramPlayFragment and MusicSearchFragment use LazyViewModel, and all of them use ObserverAdapter with their own integer selectors. I want one vocabulary everywhere, so I am typing the field as kotlin.Lazy, which is the contract every call site probably already relies on through getValue. I am also replacing ObserverAdapter with the shared DelegateHolder and keeping the same selector, 9 in this fragment, so dispatch stays the same.

I am not changing how the view model gets built or which lifecycle owner observes. Only the declared types and the wrapper class change, so behavior should stay identical. Any remaining references to LazyViewModel or ObserverAdapter in other fragments still need to be found and updated together with this one. A test should confirm that a state emitted after the view is created still reaches MySequencesActionHandler. It should also confirm that observation stops after the view is destroyed.